The status bar tinting in UserLoginActivity and the other swipe-back and main activities goes through calls like `com.d.a.a_2`, `a()`, `b(true)` and `config.d()`. Nobody can tell what these do without tracing each one. The tint setup should call the system bar tint library through its readable API, so the code can be understood and maintained, while each screen keeps the same behaviour.

In UserLoginActivity, when SDK_INT is at least 19, the code builds a `com.d.a.a_2` from the activity. It fetches a `com.d.a.c` config with `a()`, calls `b(true)` and then `b(Color.BLACK)`, and reads `config.b()` and `config.d()` as the title spacer height and the bottom padding. The overloaded one-letter names are unclear. `b(true)` and `b(int)` differ only by argument type, and which of `b()` or `d()` is the status bar height has to be inferred from how the value is used. I plan to switch to `SystemBarTintManager` and its `SystemBarConfig`. Each call becomes `getConfig`, `setNavigationBarTintEnabled`, `setNavigationBarTintColor`, `getStatusBarHeight` or `getNavigationBarHeight`, and the import is added. I prefer this over wrapping the old calls in helpers, because a helper would keep the unclear names underneath.

The same mapping has to be applied in every other activity that uses `com.d.a`, including the ones that tint the status bar: `a(true)` becomes `setStatusBarTintEnabled`, `a(int)` becomes `setStatusBarTintResource`, `f()` becomes `getPixelInsetBottom`, and `a(false)` becomes `getPixelInsetTop(false)`. PeopleInfoActivity stores the navigation bar height in a field named `statusBarHeight`. I will map that field exactly, by its value, not by its name. A check on a device with SDK 19 or later should confirm that the spacer height still equals the status bar height and the bottom padding still equals the navigation bar height.